The switch widget and the progress HUD now live in new packages: the switch in a widget package directly under the app, the HUD with the other dialogs in a shared dialogs package. This file still imports them from their old app `ui` locations and needs to use the new packages.

This file imports `ShSwitchView` from `com.teldavio.xnsapp.ui.widget` and `SVProgressHUD` from `com.teldavio.xnsapp.ui.widget.svprogresshud`. Those classes are being moved. The switch goes to `com.teldavio.xnsapp.widget`, and the HUD goes to `com.teldavio.dialogs.svprogresshud`, next to `InputDialog`. If the old imports stay, this file won't compile once the old classes are gone. The fix is only to point the two imports at the new packages. Nothing else in the file changes.

Before relying on that, I still need to check that the calls this file makes on the switch and the HUD exist in the new classes. The moved `ShSwitchView` has `setOn`, `isOn` and `setOnSwitchStateChangeListener`. The moved HUD has `showWithStatus`, `showLoading`, `show`, `showErrorWithStatus`, `isShowing` and `dismiss`. Other files that import these classes need the same update. Any XML layout that names the switch by its full class name probably does too, and I should search for that. A successful build is the main check. A quick run of a screen using each class would confirm the switch and HUD still work.